On the quiz screen, multi-choice questions misbehave. A multi-choice question whose only correct answer is a single option shows no right/wrong marking on the option rows after the answer is revealed. Answers built from ticked options can also carry over text from earlier submissions, and the option icons can go wrong after the fragment's view is rebuilt. Each multi-choice question should be judged and displayed on its own.

There are three separate faults. First, the reveal logic decides whether a question is multi-choice only by checking whether the correct answer string `result` contains a comma. A multi-choice question (qsttype "2") with one correct option has no comma, so it falls through and its rows stay reset. I will widen the condition to also accept `list.get(number).getQsttype().equals("2")`. The inner branch already checks the type, so comma answers behave as before. I will also reword the comment that describes the old gap. Second, in the qsttype "2" branch the StringBuilders `sb` and `ab_num` are only appended to. If they are fields reused between submissions, which seems likely, earlier selections pile up. I will reset both with `setLength(0)` before appending. Third, `list_textview` gets the option icon views added every time the view is inflated. On a second inflation the list probably holds stale views ahead of the fresh ones, so `get(0..3)` points at the wrong views. I will clear the list first. A test should reveal a single-answer multi-choice question and check that its rows get marked. It should submit twice and check that the built answer holds only the current picks. It should also recreate the view and check that the icons update.